On the promo code screen, pressing the keyboard's send button often does nothing. Many soft keyboards report the send action without any key event, so the code is never submitted and the user must find another way to send it. The send key should submit the code every time.

In onEditorAction, PromoCodeActivity calls submitPromoCode only when actionId is EditorInfo.IME_ACTION_SEND and event is non-null with action ACTION_DOWN. The comment above it even says a null event is ignored. That's the bug. When a soft keyboard's IME action fires, the callback usually gets a null KeyEvent, and only hardware Enter or some IMEs pass a real event. So the common case drops through and nothing is submitted.

I'll accept the event when it is null or its action is ACTION_DOWN, still gated on IME_ACTION_SEND. I keep rejecting non-null events with other actions, such as ACTION_UP, so a hardware key press that sends both down and up still submits once, not twice. I'll rewrite the comment to match. A test should check three cases: a null event with IME_ACTION_SEND submits, a down/up pair submits exactly once, and other action IDs do nothing.